The static flag that stops the rate dialog from reappearing during a run is called `MyApplication.sdkReady`. Nothing about that name says "rate dialog already answered," so every gate reads wrong and invites misuse. It should get an accurate name, and the gating behaviour should stay exactly as it is.

Today every place that might show the rate dialog checks four things: an even draw from `nextInt(10) + 1`, `rate_pref` still false, sometimes a launch count or play state, and `!MyApplication.sdkReady`. In this download callback the conditions are launchCount 1, an even draw, `rate_pref` unset and `sdkReady` false. The only thing that sets the flag to true is `RateDialog`, from its close, share and rating handlers. So the field really means "the user dealt with the dialog this process." The name suggests some SDK initialisation state. That misleads readers and risks someone reusing the flag for unrelated startup logic.

I'm renaming the field to `rateDialogAnswered` rather than adding a second flag and leaving the old one. Keeping both would leave two sources of truth. The rename has to reach every reader and writer. That means this callback, both player activities, the download listener, the wallpaper activity, the status adapter, the online fragment, the three `RateDialog` handlers, and the comments that spell out the condition. The field declaration in `MyApplication` also still needs its own look. Behaviour should not change. Tests should reset `rateDialogAnswered` in setup and assert it becomes true after close, share and rate.